The keypad-code error mapper builds its failing result through an unclear wrapper, `NQ.x`, when it should use RxJava's `Completable` directly. This should match the other mappers and view models that are moving to `Completable`. A taken code should still surface as `CodeAlreadyTakenException`, and every other error should pass through unchanged.

`CodeAlreadyTakenMapper` turns a `Throwable` into `sR`. For a `ResultException` whose `resultAs` is an `UpdateKeypadCodeResult` with `isCodeAlreadyTaken` set, it returns a failed completion carrying `CodeAlreadyTakenException(result)`. In every other case it returns a failure with the original throwable. Both paths go through `NQ.x`, a name that says nothing to a reader. Other files are replacing `NQ` with `io.reactivex.Completable`, so I import it and return `Completable.error(...)` on both paths. The mapping logic itself stays as it is, including the unchecked cast that the comment warns can throw `ClassCastException`.

The declared return type is still `sR`. `Completable.error` only fits if `Completable` satisfies `sR`, which `NQ.x` presumably also returned, and I still need to check that. Callers such as the keypad save request probably pass this mapper to an error-resume operator, so they need a look too. A test should check three cases. A taken-code result must yield `CodeAlreadyTakenException` that wraps the same result. A result without the flag, or a null result, must pass the original error through. A non-`ResultException` error must also pass through unchanged.